The home tab's coupon popup can't yet be checked for a logged-in user. When someone signs in and taps "get all" on the popup, those coupons should be kept for them, and the popup should not come back offering the same coupons the next time the main screen opens. Today the tests only cover how many coupons the popup shows, so a regression where claimed coupons keep being offered would go unnoticed. I want a test that covers claim-then-reopen, run against a real local backend.

The existing test class grants location, storage and camera permissions in its @Before hook and then opens the main screen. It finds the popup by the fragment tag "couponDialogFragment" and checks that the "coupons" argument list has 3 entries. Nothing there logs a user in or exercises the claim button. The new scenario needs a real login token and a server that remembers which coupons have been claimed, so the hook has to make sure the local app host is running before every test, via AppHost.ensureServer(). That means the hook now declares throws Exception. Probably the existing test then also runs against that host, which still needs a check.

For the login I want to send exactly what Activity_Login sends, a map with userName and passWord. I go through AppClient's retrofit ApiStores.login, block for the first result, and pass the returned LoginModel into MyApplication's getUser_2().initWithToken. Driving the login screen through the UI would be slower and would test something else. Reusing the real client keeps the token format honest.

Once logged in, the popup should offer 2 coupons. I am not inventing that number; it has to match whatever the host serves to this account, and I should confirm that. The test clicks R.id.getAllCoupon on the dialog's view and waits with AppHost.runFor(1500) so the async request and dismissal can finish. The dismissal check accepts either a detached fragment or one that is no longer added, since dismiss can take either path. Finally, opening main a second time must find no fragment under "couponDialogFragment". That pins the real promise: claimed coupons stay with the user and are not offered again.